The group purchase list screen's page fragments, DemoObjectFragment and DemoObjectFragmentSecond, are declared as non-static inner classes of the activity. The fragment framework needs to be able to recreate its fragments on its own, for example after a configuration change or when the process is restored. An inner class bound to one activity instance cannot be recreated that way, so the screen can fail when its state is restored. The fragments should be instantiable independently of the activity and still show the same lists, with the same adapters, scroll handling and click handling as today.

Both page fragments are currently inner classes of GroupPurchaseListActivity. Inside onCreateView they write straight to the activity's fields: group_lv and all_group_adapter in the first fragment, and group_lv_second and all_group_adapterSecond in the second. They build a GroupAdapter with GroupPurchaseListActivity.this and attach the activity's onScrollListener or onScrollListenerSecond, and the matching item click listeners. The first fragment binds firstGroupData. The second binds mapData.get(pg), where pg is read from the ARG_OBJECT argument.

The trouble is the implicit outer reference. The fragment manager recreates a fragment by reflection through a public no-arg constructor, and a non-static inner class has no such constructor. Restoring the activity's state therefore breaks.

I'll make both classes static and have each one find its host through getActivity(), cast to GroupPurchaseListActivity. Every field access and listener then goes through that host reference. GroupAdapter is itself an inner class of the activity, so I create it with host.new GroupAdapter(...). Turning GroupAdapter into a static class too would be a bigger refactor than this fix needs. Another route would be to pass the data in through arguments or a callback interface, but that would change how the lists stay tied to firstGroupData and mapData. The comments say the minute countdown and page appends depend on sharing that same list object, so I want to leave that untouched. Keeping the writes to host fields also means other code in the activity that reads group_lv or all_group_adapter probably keeps working. I'll add a short comment saying why the classes are static and that the list belongs to the host activity.

Edge cases: getActivity() is non-null in onCreateView, so the cast is fine there. The cast does assume these fragments are only ever attached to this activity, and I should check that the pager adapter creating them lives only here. In the second fragment, when container is null no view is inflated and null is returned. host is fetched but not used in that case, which is harmless. mapData.get(pg) can still be null for an unfetched group, which leaves the adapter empty until the task replaces it. That behaviour stays as it is. The fields and listeners are accessed from a nested class of the same outer class, so their visibility doesn't need to change.

A test should rotate the screen, or use a recreate scenario, while it is showing pages. It should check that the fragments come back without crashing and that both lists show data and respond to scrolling and taps. It should also check that the countdown updates still reach the first page's adapter after recreation.